The dialog presenter injects a ChatRepository into a field called apiService. Anyone reading the presenter or its generated injector has to remember that "apiService" really means the chat repository, and the injector's own comments have to explain this. It makes upload, edit and remove-message code harder to follow. I'd like the field, and everything that refers to it, to carry a name that matches its type, so the presenter reads honestly. Behaviour must not change: the same repository instance is injected, and uploads, edits and removals work exactly as before.

Today DialogPresenter declares an injected lateinit field apiService of type ChatRepository. It calls uploadFile, editMessage and removeMessage on it. The members injector mirrors that name everywhere: the provider field apiServiceProvider, the constructor and create parameters, injectMembers, and the static injectApiService, which assigns instance.apiService directly. The mismatch is awkward enough that the injector carries doc comments saying "despite the name" to explain it. The component's injectDialogPresenter calls injectApiService with getChatRepository() and has a comment about that field as well.

The cleanest fix is to rename the presenter field to chatRepository and follow the rename through. A Kotlin alias or getter would leave the injected field's name unchanged, and the static inject method writes to that field directly, so the old name would survive in the injection path. I rename the provider field to chatRepositoryProvider and the static method to injectChatRepository, and update the parameters in the constructor and create. The explanatory comments about the misleading name are then useless, so I trim them. The component's call site and its comment need the matching update. That comment notes the injected repository is a different instance from the one the shared MessageManager holds. That stays true, and I keep that note.

The assignment is still a direct field write, so the renamed field has to stay visible from the injector's package. A Kotlin lateinit field satisfies this, as the old one did. Any other caller of injectApiService, or any code that reads presenter.apiService, would break at compile time. I still need to search the project for those, including tests and other components that build DialogPresenter. If this injector is regenerated by the annotation processor, the regenerated output should match these names anyway.

No runtime behaviour changes. A test worth having injects the presenter through the component and asserts that chatRepository is initialized. Ideally it also checks that upload, edit and remove reach that repository, which pins down that injection still targets the renamed field.